The connection manager still calls the host activity by its old callback and accessor names. The host activity's interface has been reworked: server address lookup, socket status reporting, and the removal notices for recent actions and alarms now go through different entry points. As a result, this class no longer lines up with the activity. I want the manager to use the activity's current interface everywhere. Status changes, proxy connection targets and removal events should keep reaching the UI as they did, and the app should build again.

Today the manager talks to the activity in a few places. When it receives a recent-action removal or an alarm removal, it posts a Runnable to the main looper that calls a removal callback with the id. Before connecting through the proxy list, it returns early if the activity's local address is null. When a proxy has no remote IP or port, it falls back to that local address's ip and port. Socket status changes go out through a connection-status callback. The activity side has moved to new names: the address accessor is now getServerAddress, which the notification check dialog also uses. The status callback becomes onSocketStatusChanged, and the removals become onActionChanged and onCameraChangedById.

The alarm removal going to a camera-named by-id callback looks odd. Why the host handles alarm ids that way is unclear. Probably the activity now funnels by-id changes through one method that refreshes whatever list holds that id. I will pass the same ids and look at the activity's implementation to confirm it handles an alarm id sensibly. I won't keep the old method names as wrappers. The other callers are being moved too, and aliases would only blur which name is current.

The logic itself doesn't change. The null-address early return stays, and so do the proxy fallbacks, the main-looper posting and the status, clientState and host arguments. A test should pin down a few things. A REMOVED message should reach the activity with the right id. A proxy with a null remote IP or a zero remote port should connect to the server address's ip or port. With a null server address, the proxy connect should return false.